The read-only state interface is still named `v92`, so `AnimationAction` and many other classes refer to it only through that unclear name. It should carry a readable name that says what it is: a value that compositions observe. That way code that reads state, such as the `valueState` field here, is understandable at a glance.

`AnimationAction` holds a `valueState` typed as `v92` and reads it in `invoke`, switching on `kind`. Elsewhere the same interface appears as `v92`, `ValueState` or `ReadableState` in different places. The settable `ObservableState3` is being made a subinterface of a `State` interface that has `getValue()`. So I am introducing `State` as the single name for the read-only state. Then I am retyping this class's constructor parameter, field and local variable to it. Nothing in the switch behaves differently. Only the declared type changes, and `getValue` is the call that matters.

Callers that construct `AnimationAction` pass implementers of the interface, such as `StateDelegate`, `DerivedStateRecord` and `AnimatedNumberState`. Those now implement `State`, so they still fit. Any remaining `v92` references elsewhere in the project still need a look so nothing is left on the old name. A test only needs to confirm that the project compiles and that `invoke` reads the same value as before for each `kind`.